The shared test helper that taps a view like a person does only waits for the view to be shown with a size, then touches the middle of its window position. When the view sits below the visible part of a scrolling screen, the touch lands outside the window and nothing happens, and nothing in the tap points to that as the cause. Tests need to tap views that must first be scrolled into sight, such as the overdue-bills filter and a settlement row. When a tap still cannot land, the test should fail with a message that names the view.

Right now `tap` waits until the view `isShown()` with positive width and height. It reads `getLocationInWindow`, takes the middle point, and sends a down and up touch to `getRootView()`. A view can pass those checks while it sits in a scroll container below the fold. Its window coordinates then fall past the window's height, the root view finds no target, and the tap silently does nothing. A person would scroll first. So before measuring I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then idle the main looper so the scroll settles before I read the location. I prefer this to finding the enclosing ScrollView or RecyclerView and scrolling it by hand, because the request travels up through whatever parents can scroll, and it does nothing where nothing scrolls.

As an edge case, the scroll may not be enough, for example when no ancestor scrolls. So after computing the middle point I assert that x is less than the root view's width and y is less than its height. The message names the view, the point and the window size, so a bad tap fails loudly. I also keep the root view in a local variable and reuse it for dispatch. Callers that clicked `llItemFirst` directly can move to tapping the title, and the bill list test can tap the overdue filter and its confirm button. Those are the tests that should pin this behaviour down.